Bitmap text drawing misbehaves in two ways. A string containing a character with no glyph in the font, such as an apostrophe, does not render properly. Bottom- and vertically-centred text also appears below the requested anchor point instead of above it. Both should work, since labels and messages depend on them.

When drawing, each character is looked up with CharLine.indexOf, and the result goes straight into sprite.setFrame. For a character that is missing from CharLine, such as an apostrophe, indexOf returns -1, and setFrame then gets a negative frame. That probably throws, or at best draws garbage. Trying to map missing characters onto a fallback glyph would need a blank frame in the sprite sheet that I can't count on. The simplest fix is to skip the character. It still takes up its CELLW slot, because X + i*CELLW uses the loop index, so the text keeps its spacing and the slot stays blank.

In setXY, the BOTTUM and VCENTER branches add CELLH and CELLH/2 to y. Screen y grows downward, so the text ends up below the anchor. These should subtract instead, so the anchor marks the bottom edge or the middle of the text. A test should check that a string containing an apostrophe draws without error and keeps its width, and that the Y computed for BOTTUM is y - CELLH and for VCENTER is y - CELLH/2.